View lookups in the list item delegates and activities still wrap every `holder.findView(...)` and `view.findViewById(...)` call in an explicit cast such as `(TextView)` or `(GridView)`. These casts are now redundant noise and trigger redundant-cast warnings. They should be dropped across the codebase so binding code reads cleanly, with behavior unchanged.

In `bindItem` of `CommentItem`, each view (the like layout, the group layout, the header `ShadowImageView`, the like icon, the count and content text views, and the `noScrollgridview` grid) is fetched through `holder.findView` and then cast to its concrete type. The same pattern repeats in the other delegates and in an activity's `view.findViewById` calls. Because the compiler accepts the assignments without the casts, `findView` is probably generic over its return type and infers it from the target variable, much like `findViewById`. The casts add nothing but warnings and clutter. I'm removing them rather than introducing typed helper methods or wrapping the lookups. Plain inference already gives the right type at each declaration.

An inferred generic return still performs an unchecked cast at runtime. A mismatched id or type therefore fails with a `ClassCastException` at the assignment, roughly the same as before. The lookup logic, the per-bind `PicReadAdapter`, and everything after it stay untouched. The one thing to confirm is that every edited call site assigns to a typed variable, so inference has a target. No new test is needed beyond the existing item binding still compiling and rendering.